The point, my page and notice screens set a page title as the user moves between pages, but nothing checks that the toolbar actually shows it. The screen tests need a way to read the title the toolbar really displays, so a wrong or missing title fails a test.

Today the point, my page and notice view models keep the title in a separate `title` LiveData. Probably nothing binds it to the toolbar, so the titles never appear. I am moving `setTitle` onto the posted messages, which the activity bindings show as the toolbar title. To pin this down, the job tests need a helper in the shared test API beside `shownPlaceholders`. I am adding `toolbarTitle()` on FragmentActivity. It searches the decor view depth-first and takes the first `androidx.appcompat.widget.Toolbar`. A MaterialToolbar counts, since it is a subclass of that class.

Reading `bar.title` alone is not enough. A title can be set on the toolbar without being drawn. So the helper returns the title only when `findText` finds that text inside the bar. If there is no toolbar, or the title is null or not on screen, it returns null. The tests should wait until the title matches the expected string resource on each page, and check it again after going back. Going back to my page must show the my page title, not the last subpage's title.